The weather code carries leftover casting and boxing noise. Cache reads go through an untyped Object and a redundant null-check-then-cast. The cache expiry and timestamp are returned as boxed Long where a plain number is meant. Across the widget, findViewById results are cast needlessly. I want these cleaned up so the code reads plainly, with no change in behaviour.

In WeatherProvider, two places store preferences.getWeatherCache() into an Object. One is the fetch-failed fallback, which then does `o == null ? null : (WeatherInfo)o`. The other is getCachedWeather, which only tests it for null. The null-guarded cast adds nothing, since a cast of null is null anyway. If getWeatherCache already returns WeatherInfo, which I should confirm, I can assign it directly and compare it to null inline. getCacheExpiry returns Long while computing a primitive `long res = -1`. I'll switch it to primitive long. WidgetPreferences.getWeatherCacheTimestamp likewise returns getLong(..., -1), so it should return long too. That avoids autoboxing and keeps a null Long from ever being possible. Callers of getCacheExpiry still need a look in case any compare it to null.

The same sweep covers nearby spots. I'll drop the view casts that generic findViewById makes unnecessary. ResourceMapping can use List instead of casting to ArrayList. The float literals become 666f, and WidgetAnimationActivity can declare disappearAnimation as AnimationSet so addAnimation needs no cast. No tests are needed beyond confirming the cache fallback and expiry values are unchanged, including the -1 when no timestamp exists.